When a friend copies a share code, the app offers to accept it when the main screen comes back. If the friend turns that offer down and later copies a different share code, the new code should be offered as well. A single refusal must not block share codes copied later, or the friend can never accept a second camera.

The main screen checks the clipboard for a share code on resume and opens ShareAcceptActivity when it finds one. It has to remember a refused code so that the same offer does not come back on every resume. The risk is that this memory is too broad, for example a flag that suppresses all offers once anything has been refused, instead of tracking only that one code. I need to look at how MainActivity records a refusal and make sure the comparison is against the specific code that was turned down. A later, different clipboard code should then still trigger the accept screen.

The test I am adding pins this down. Two cameras, Porch and Yard, belong to the owner. The friend logs in, copies the Porch code, refuses the offer, and the refusal result is delivered back to main. After a resume, the friend copies the Yard code and resumes again, and main must start ShareAcceptActivity once more. It follows the existing share tests, such as the one about the owner's own code, by using the same helpers.